When a division lookup thread runs, it reads the shared child-connector helper field of DivisionBusiness at request time. If that field is reassigned in the meantime, the thread can send its request through a different helper than the one it was started with. Each thread should use the helper that existed when it was created.

DivisionGetThread is an inner Runnable. In its child-division branch it calls ApiRequestMgr.getInstance().syncConnect with mGetDivisionChildConnectorHelper, read straight from the outer DivisionBusiness instance when run() executes. The thread is probably queued and started later, so the outer field may already point to a helper set up for a newer request. The sync call would then use that other helper's parameters and callbacks, and the result would be misattributed. I still need to check where the outer field is assigned to confirm the window.

My fix is to take a reference to the helper when the thread is created, as a field initialised with the outer value, and pass that to syncConnect. I do not pass the helper through the constructor, because that would change every caller of DivisionGetThread(int, int). This only pins the reference, not the helper's state: if the same helper object is changed in place, this does not help. A test should start a thread, reassign the outer helper before run(), and check that syncConnect receives the original.